In the product loader, the values parsed from each product's "stock_status" field are held in variables named for free shipping. That misleads anyone reading or changing the parsing. The names should describe what the data really is, stock statuses. Parsing results and the products returned must stay exactly the same.

Right now the loader reads "stock_status" when it is not null and not empty. It splits it on commas, drops empty pieces, and passes the resulting list into each ProductItem. The list is called freeShippings, the raw string freeShipping, and the split array freeShippingArr. None of that has anything to do with shipping, so the names are probably left over from copied code. The helper names in some sibling loaders have the same problem: brandObj in the province loader, nearbyShops in the promotion service, couponList in the order fetcher. I'm cleaning those up together. The promotion service already passes a list called statuses into ProductItem, so I'll use statuses here too, plus status for the raw string and stocks for the split array.

This is a rename only. The null/empty guards, the skipping of empty pieces, the listPrice > 0 filter and the constructor call all stay the same. A test should confirm that a value like "a,,b" still gives ["a", "b"], that a null or empty stock_status gives an empty list, and that a product with a list price of 0 is still left out.